The reward popup tests open each popup inside a test-only host that only records what the popup reported back. They never show what the player actually sees or what the server records. A popup can pass while the home screen mishandles its result. I want these tests to reach each popup the way a player does, from the real home or Me screen, and to check the real outcome: the reward animating toward the screen's counters, balances changing on the server, the fee popup showing both amounts, and confirming exit restarting the app from the launcher.

Right now `RewardPopupsTest` builds a `RewardHost`, creates each dialog directly and shows it. The dialogs are `CoinRewardDialog.newInstance(200)`, `MoneyRewardDialog.newInstance(1.5f)`, a tax dialog whose arguments bundle I build by hand with keys like "PARAM_MONEY", and `ConfirmExitDialog` and `TipDialog`. The test then compares `host.reports` against a list of `DialogType` values and maps. The cash-out test works the same way with a `CashOutHost` and a `RewardDialog` of `WithdrawalRewardDialogType`, and beyond the "t429#0" title and the dialog being dismissed it only checks that `VideoIdCashOutReward` was reported with status 1. These tests prove that a dialog calls its listener. They say nothing about whether `MainActivity` reacts correctly, so a broken fly animation or a missing balance refresh would pass.

I'll drive the real `MainActivity`, with `StandIn.home()` giving a signed-in home. The gold popup opens by clicking the waiting NPC's `HomeDialog` container, and the amount that shows is then "+50", the amount the NPC pays. After the button click I drain pending work and check that `eighthImage` is visible. After idling the main looper one second it should be invisible again and the coin dialog gone. That pins down the fly-to-box step instead of a report.

The money popup needs the advertiser, NPC 5, who pays in money, to be the one waiting. I'll start from a fresh player, reset the stored `npcs` map to just that NPC, and build `MainActivity` myself. I'll also forget the cached view-model factory first, probably so no earlier state leaks into the new activity. The test should pin the "t608#0" title, the server money reaching 1, and `fourthStrokeTextView` showing `MoneyFormatter.formatMoney(1f, true)`. `seventhImage` should be visible after the flight.

The fee popup has no button on the home that opens it directly. It comes from what the sponsor-finish dialog reports. Rather than fake a bundle, I'll call `home.onAction(DialogType.DialogSponsorFinishType, ...)` with a 2 award and a 0.5 tax. Then I assert that `TaxesRewardDialog` shows "$2" and "$0.5". After clicking its content, both `sixthImage` and `seventhImage` should be visible and the dialog dismissed. Using the real `onAction` path is the point: it checks that the home picks the fee dialog for a taxed award.

`ConfirmExitDialog` is different, because no control opens it and the Me page acts as its listener. I'll reach `MeActivity` by clicking `thirdRootLayout` on the home and building the activity from the intent it started. Then I show the dialog on that activity's fragment manager. Confirming must start `LauncherActivity` with exactly `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and both the home and Me should be finishing. The old tip and cash-out checks don't fit this shape here, so whether they're covered elsewhere still needs a look.

A shared `shown<D>()` helper polls the fragment manager for a resumed fragment of the type. It relies on `StandIn` offering `until`, `home`, `newPlayer`, `playerState`, `serverUserInfo` and `forgetViewModelFactory`, which I need to confirm or add. The box, offline and time-reward tests lean on the same `RewardHost`/`RewardTests` helpers, so I'll move them to the home in the same way. The box opens from `fifthRootLayout` and the time reward from `secondRootLayout`, and the offline prompt comes from a refreshed user info. Their assertions then check server gold or money and the home's stroke text views instead of reports. Once nothing uses the `rewardtest` helpers, they can probably go.